The cast callbacks for remote status sync name their Google Play Services types through unclear single-letter names such as u, t and ae. They should refer to the library's readable type names, so the contract is obvious and each callback's result type is clear to maintainers.

Today SyncResultCallback implements the raw interface u. Its a(t) casts the result to cast.ae and hands it to a typed a(ae) overload. If b().e() holds, that overload posts a SyncRunnable on service.callbackHandler; otherwise it takes the failure branch. The cause is naming only: nothing says that u is ResultCallback, t is Result, or ae is RemoteMediaPlayer.MediaChannelResult. I will rename these references and leave the control flow alone.

I could follow VideoCastLoadCallback and use ResultCallback parameterised with MediaChannelResult, then drop the bridge overload. Instead I keep the raw form and the unchecked cast. That way this step only renames, and a non-matching result still throws ClassCastException, as the comment says. The sibling callbacks and status listeners need the same renaming, for example MediaStatus and OnStatusUpdatedListener. I still need to check that a(), b() and e() resolve on the named types. A test should pin down three cases: success posts SyncRunnable, failure does not, and a foreign Result throws.